Several Android framework calls in the dialog and SMS code pass bare numeric literals: Base64 flag 2, window feature 1, color 0, and similar values in other listeners. A reader has to know or look up what each number means, and some files carry comments whose only job is to translate them. These calls should name the framework constants instead, with no change in behaviour, so the code explains itself.

In DialogConfirmListener's confirm handler, the registration payload goes to Base64.encodeToString with the flag 2. The progress dialog is set up with requestWindowFeature(1) and a ColorDrawable(0) background. These mean NO_WRAP, FEATURE_NO_TITLE and a fully transparent color, but nothing in the call says so. I replace them with Base64.NO_WRAP, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and import android.graphics.Color and android.view.Window. The constants are compile-time values equal to the literals, so the bytes sent by sendSms and the dialog's look stay the same. This is a readability change only. I keep the order of the calls: the feature request has to come before setContentView.

I could just add comments next to the numbers, as a few other files do. Comments drift, though, and the constant already carries the meaning. So the same substitution goes across the sibling listeners and activities as well: toast lengths, the intent flag, the typeface style and the animation pivot type. Comments that only decoded a number get trimmed. No test is needed to prove new behaviour. What matters is that the encoded SMS text stays a single line with no trailing newline, and that the dialogs still open untitled over a transparent window.